The new-members and favourite-members home-screen widgets never refresh with real data. WorkManager has no way to build their update workers together with the repositories those workers need. Widget updates should run through the app's own dependency graph. The widgets' repositories should also start listening for sign-in, sign-out, filter and favourites changes as soon as the app launches.

The AppComponent exposes the router-related pieces, the inner-notifications interactor and the feature dependency map. It exposes nothing WorkManager can use. The widget receivers enqueue WidgetUpdateWorker through WorkManager.getInstance. Without a custom factory, WorkManager builds the worker reflectively, and the worker's repository is never injected. Each widget API already offers a workerFactory(). I want a single DelegatingWorkerFactory that combines them, and I want it provided once for the app through the component.

I'm adding an accessor, belreviaWorkerFactory(), to AppComponent and scoping it so the same instance is returned every time. The Application then implements Configuration.Provider and hands this factory to WorkManager. The Application also calls the accessor right after building the graph, so the repositories are created early and start listening. The default WorkManager initializer probably needs disabling in the manifest, otherwise the configuration provider is ignored; I still need to check that. A test should confirm that both widget workers are created with their dependencies, that an unrelated worker falls back to the default factory, and that the factory is created only once.